Several Robolectric screen tests each repeat the same block of steps to simulate taking a photo: grant the camera permission, open the image picker the screen just started, tap the camera option, and feed back a small bitmap as the camera result. The copies are identical and easy to let drift. We want one shared way to do this, so each test reads as "take a photo" and the behaviour stays the same everywhere.

Right now the location/landmark/description test, the create-event test and the own-organization profile header test each inline the same six lines. Each grants Manifest.permission.CAMERA on the application shadow and builds SelectImageDialogActivity from the screen's next started intent. Then it clicks R.id.selectImageCamera and answers the picker's next started activity with RESULT_OK and an Intent holding a 64×48 ARGB_8888 bitmap under "data". All three then need the picker afterwards, either to assert isFinishing or just to hold it. So the shared piece has to return the SelectImageDialogActivity, not hide it. It takes the screen as a plain Activity, so it fits the three different screen types. I'll put it in the testsupport package next to StandInServer as a static helper class, since that is where shared test scaffolding already lives. I'm avoiding a JUnit rule or a base test class because the steps run mid-test, right after a screen-specific click.

The click that opens the picker differs per screen (cvCreateEvent, mediaFrameLayout, change_cover_pic), so that stays in each test. The helper starts from the already-started intent. Once the inline code goes, the tests have imports they no longer use: Manifest, Activity, Bitmap, in places Intent and RuntimeEnvironment. I must only drop the ones that really went unused. The profile header test still uses Intent elsewhere, and the location test still uses Context. The existing assertions, such as the picker finishing and the image views becoming visible after pause/resume, already pin down that the behaviour is unchanged.